When the server ends a user's session, for example because a token expired or was revoked, the app keeps acting as if the user is signed in. Their authenticated requests then just fail with 401s. The app should notice this and sign the user out, so they are not left stuck in a broken, half-authenticated state.

At startup the application class sets up PermissionManager and registers it with RetrofitProvider as the handler for forbidden responses. Nothing is hooked up for unauthorized responses, so a 401 on an authenticated call probably just surfaces as an error at each call site, and the local session stays alive. I want one central place to react to the server ending the session. Registering it next to the forbidden listener keeps the network-level hooks together. I'll use RetrofitProvider.setOnUnauthorizedListener and have it call AppStateUtil.onUserSignedOut(this), so it reuses the normal sign-out path instead of clearing state by hand.

I still need to check that RetrofitProvider fires this only for requests that actually carried credentials. A 401 from a login attempt or an anonymous call must not sign anyone out. I also need to confirm that several 401s arriving at once don't trigger sign-out more than once, or that repeated calls are harmless. The listener may run on a network thread, so onUserSignedOut needs checking for main-thread needs. A test should check that an authenticated 401 invokes sign-out and an unauthenticated one does not.